Several builder getters read their values through adapter-backed properties and then cast the result to the declared type, as in pickupExpirationDate and ticketType. These casts are redundant noise that probably trips "no cast needed" warnings. They should go, and the getters should keep the same types and behaviour.

Right now each getter in PickupTicketType2, such as pickupExpirationDate and ticketType, calls the adapter's getValue with the property reference and then applies an explicit cast: `as OffsetDateTime?` or `as TicketType2`. Since the adapter fields already appear to be typed to the property's type, the cast likely does nothing except produce compiler warnings and hide the real typing. I am assuming getValue returns that type. I still need to confirm the adapter's generic signature before relying on it. If getValue returned Any?, removing the cast would not compile.

The same pattern appears in AlroTixType2, TicketNeededBuilder, PublicTransportAdjustmentsBuilder, PlaceV2Fields.getType and TransitLegV2Builder.getState, so I am removing those casts in the same pass. I am leaving the map-backed getters like getTags alone, because they really do read untyped values and still need their casts. Setters stay as they are. A compile of these modules, plus existing round-trip tests for nullable and non-null fields, should confirm nothing changed at runtime.